The alarm detail screens (by type, by car, from a car report, and the offline list) go wrong when a refresh returns fewer alarms than before. If the user has scrolled past the new end of the list, the screen can crash. An empty result leaves the old rows in place. A late track for another alarm of the same car can be drawn over the one being shown. Closing a screen while it is still loading leaves its loading dialog behind. Each screen should follow the new list exactly, show the right track and leave nothing behind when closed.

Today each screen's list callback replaces alarmInfoBeanArrayList with the response's list. Only when that list is non-empty does it read the element at currentAlarmInfoBeanIndex, load that alarm's track and call adapter.setListData. The index is kept on purpose, so a refresh reloads the track of the alarm the user has scrolled to. Nothing checks that the index still fits, so a shorter list makes get(currentAlarmInfoBeanIndex) throw. An empty list skips setListData altogether, so the adapter keeps showing rows that no longer exist.

The track callbacks have a second fault. They decide whether to draw by comparing only the car ID of the returned points with the car of the selected alarm. On the per-car screen every alarm belongs to the same car, so a slow response for alarm 0 passes the check after the user has moved to alarm 2. The type and report screens have the same hole whenever one car has several alarms. These callbacks also index into the list without a bounds check, so a track that arrives after the list has emptied would throw as well.

For the fix, I call setListData unconditionally, before the size check, so an empty response empties the list on screen. I keep the existing idea of holding the index, but clamp it with Math.min to size minus one, so the user lands on the last remaining alarm rather than jumping back to the top. In the track callbacks I look up the shown alarm only if the index is within the list, and otherwise treat it as null. I then require the car ID, the start time and the end time to all match the request's parameters, which are already in scope there. Comparing by alarm ID might seem cleaner, but the locus points probably carry only the car. The request's time window is what identifies which alarm a track belongs to.

The dialog leak is simpler. onDestroy calls map_viewMap.onDestroy and unregisters the receiver, but never dismisses waittingDialog. I dismiss it there. A response that arrives after destroy will still run its callback and replace the list, and that should simply not crash. The offline activity probably has the same list and dialog handling and needs the same look, even though it has no map.

For the tests, the existing notices test gets a final step. It switches the platform account to the other GPS user, of which nothing is stored, then pulls to refresh and expects zero rows, not stale ones. A new test creates three speed alarms (type 61) for one car and opens all four screens. On the three map screens it scrolls to the third card and waits for its track. On the per-car screen it then requests the first card's locus by hand, lets the main looper run, and asserts that the third card's track is still the one drawn.

The test then removes two alarms and sends the RefreshAlarm broadcast, expecting one card on each screen, with a matching track on each map screen. It removes the last alarm and expects zero cards. Finally, for the type screen and the offline screen, it holds the store lock so loading cannot finish, builds and destroys the activity, and asserts the dialog is not showing. After releasing the lock it waits for alarmInfoBeanArrayList to be replaced, so the late callback is known to run through.